Serializing a LiveBereich, and likewise the other live-data models such as LiveVorjahr, LiveHinweis, Ortsteil and MendenLive, opens a structure on the encoder but never closes it. Formats that need the closing step can emit incomplete or malformed output. Every serializer should leave a properly closed structure.

Right now the serialize method in LiveBereich's $serializer calls encoder.beginStructure(descriptor) inline and passes the result straight into an s4.a wrapper. It then writes titel at index 0 and url at index 1, and that is the end of it. Nothing ever calls endStructure on the CompositeEncoder, so the encoder never hears that the object is finished. For formats like JSON that is where the closing brace and the parent's state restoration would happen. I keep the composite in its own CompositeEncoder local so I can call structure.endStructure(descriptor) after the last field. Closing it through the s4.a wrapper would be worse, because it is unclear whether that wrapper exposes or forwards endStructure.

The same omission appears in LiveVorjahr, LiveHinweis, Ortsteil and MendenLive, so they get the identical fix. Other generated serializers probably need a look for the same gap. A test should round-trip each model through JSON, nested inside MendenLive as well as standalone. It should check that the output parses and that fields after a nested object, for example bereiche following vorjahr, land in the right place.